The range-scan code is hard to read because its names say the wrong thing. The analysis result's field called `upper` actually holds the start of the range and `lower` holds the end, so callers need a comment to explain the swap. The flag that marks whether a bound includes its endpoint is called `eq`, although it is also true for `<=` and `>=`. In the condition source, the index field is called `indexInfo` although it is only a page address. I want names that say what they hold, with no change in behaviour, so that bound handling can be reviewed without tripping over them.

`RangeBuilder.analyze` returns a `RangeBounds` with fields `upper` and `lower`. The builder reads `analysis.upper` into its local `lower` and `analysis.lower` into its local `upper`. A comment says this is deliberate because `analyze` puts the endpoint of `column < constant` into `lower`. So the field names are reversed against their meaning: `upper` is the start of the range and `lower` is the end. The builder then turns these into keys. The start becomes `MIN_KEY` when inclusive and `MAX_KEY` otherwise, and the end becomes `MAX_KEY` when inclusive and `MIN_KEY` otherwise. That logic is correct, but only the comment makes it readable. In `endpointOf`, the boolean `eq` is true for `EQUAL`, `LESS_EQUAL` and `GREATER_EQUAL`, so it really means inclusive. In `ConditionSource`, the `PageAddress` field and parameters are named `indexInfo`, which suggests a richer metadata object.

I could instead swap the values inside `analyze` so that `lower` means lower. That would touch the bound-combining logic in every branch and risk changing behaviour. Renaming the fields to `start` and `end` keeps every value where it is and only makes the names honest. To keep the existing `new RangeBounds(...)` calls in `analyze` valid without rewriting them, I keep the constructor's positional order. The first argument becomes `end` and the second `start`, matching what those positions already held. It is a slightly odd order, but it guarantees that no call site silently swaps bounds.

Once the fields read correctly, the explanatory comment in the single-condition branch and the note in the `analyze` Javadoc are no longer needed. The multi-condition loop uses the same reads, so it changes the same way. I also rename `eq` to `inclusive` in `endpointOf`. In `ConditionSource` I rename `indexInfo` to `indexAddress` throughout: the field, both parameters and their Javadoc, and the use in `buildPlan` where it goes to `TableQuery.newHandle`. Any other code that reads `RangeBounds.upper`/`lower` or `ConditionSource.indexInfo` directly will probably fail to compile, so I still need to check for such uses elsewhere.

Nothing should change in behaviour, so the existing range-scan tests should pass as they are. A test is still worth pinning down for this area. It should check that `column < c` produces an exclusive end bound, `column >= c` an inclusive start bound, `column = c` both, and that a constant-on-the-left comparison is handled the same way.